The wallet info screen no longer builds, because the user and skin managers now expose the current user and the night-mode flag through accessor calls instead of properties. The screen should compile again against that API and behave exactly as before: the same UID, chain, address and email text, the same copy buttons, and the same status-bar colour and font in day and night mode.

Today WalletInfoActivity reads `SkinManager.isNightModule` and `UserManager.user` as Kotlin properties. It uses them to pick between `R.color.thick_line` and `R.color.thick_line_night`, to set the dark status-bar font, and to fill and copy the UID, address and email. The managers now offer these values as methods (`isNightModule()`, `getUser()`), probably because they were rewritten in a way that drops the property syntax. So each property read here has to become a call. Other screens need the same treatment, including SettingActivity, MainActivity and BiometricActivity. I am not adding a local wrapper or a cached user field. Calling `getUser()` at each use keeps the current behaviour, where each read sees whatever user is current at that moment, and it matches how the other screens are being updated.

This must be a purely mechanical change, so the null handling stays as it is. With no logged-in user, `getUser()?.id.toString()` still shows the text "null", and the UID copy button still copies whatever text is displayed. The address copy button still copies the matching `toString()` of a possibly null address. When the email callback reports "null", the screen still shows "- -". A test should pin down several things. The status-bar colour must follow night mode. With no user, the UID field must read "null". The address copy must pass the same string as before, and the email placeholder must appear for the "null" callback.